AnnotationColors, like the other style holders in app.colors, imports StringFormat from util and compares its fields in equals through the unclear helper vf.k.a. Both should point to the project's real utility and to Kotlin's standard equality helper, so the colors classes build and read the same way.

Right now AnnotationColors imports StringFormat from util and checks annotationAttributeName and annotationName in equals with vf.k.a. That name is unclear and says nothing about what it does. Its neighbours use other spellings: some go through vf.Intrinsics.areEqual, and some toString methods call kd.k.r. The StringFormat helper now lives in app.util, and null-tolerant equality comes from kotlin.jvm.internal.Intrinsics.areEqual. So I repoint the import and swap each vf.k.a call for Intrinsics.areEqual. The identity check, the instanceof guard and the order of the field checks stay as they are, so equals returns what it returned before.

The same edit has to go into every class in app.colors. In sibling classes, kd.k.r becomes StringFormat.appendAndClose. The whole module should be checked for any vf or kd references still left. A test should pin down equals on instances with equal fields, with differing fields and with null fields.